The firmware update screen for DL devices misbehaves when the scan flow hits errors or restarts. If starting the scan fails, the "获取固件信息中..." loading dialog stays up forever and the user gets no feedback. Errors from stopping the scan or from the scan/upgrade result stream are silently dropped. Every successful upgrade start opens another result listener without closing the old one, so events pile up and listeners outlive the screen. The screen should close the dialog and tell the user when fetching firmware info fails, log stream errors, and keep exactly one result listener that ends with the presenter.

Right now `startScan` sets `isScanIng` and subscribes to `mModel.DLScanStart()`. Its `onSubscribe` shows the loading dialog, and its `onError` only logs `e.getLocalizedMessage()`. The comment in the code says the dialog is closed by the scan flow when `getDLScanResult` receives a result with code 5 or 6. So if the start call itself errors, that never happens and the dialog is stuck. `stopScan` calls `DLScanStop().subscribe()` with no error consumer. In RxJava 3 an error there probably goes to the global error handler and can crash the app. `getDLScanResult` subscribes to `DLScanAndUpgradeResult()` and throws away the `Disposable` in `onSubscribe`. The comment in the `onNext` of the upgrade-start call notes that every successful start calls `getDLScanResult(sn)` again, which adds another subscription. `onDestroy` only stops the scan and never releases the result stream.

For `startScan` I'll make `onError` dismiss the loading dialog and show a toast saying fetching firmware info failed. These callbacks touch the view, so I'll add `observeOn(AndroidSchedulers.mainThread())` to the `DLScanStart()` chain. That matches how `getDLScanResult` already observes on the main thread. I need to check which `AndroidSchedulers` import the file uses, because `getDLScanResult` spells out the rxjava3 package in full. For `stopScan` I'll subscribe with an empty success lambda and an error lambda that logs through `LogUtils.i`. The stop result is still ignored, but errors are now handled instead of escaping.

For the result stream I'll keep a single `scanResultDisposable` field. Each time `getDLScanResult` is called it disposes any previous subscription first, and `onSubscribe` stores the new one. That turns "each start adds another subscription" into "each start replaces it", so I'll update that comment too. I could have used a `CompositeDisposable` on the presenter instead. But that would still let parallel listeners build up until destroy, and the problem here is duplicate event delivery, not only cleanup at the end. `onDestroy` will dispose the field before its existing `isScanIng` check. I'll leave the stop call in `onDestroy` as it is, including its bare `subscribe()`; the only thing I add to `onDestroy` is disposing the field. The result stream's `onError` will log and dismiss the loading dialog, so a broken stream doesn't leave the spinner up either.

Edge cases. `onDestroy` disposing the subscription before the stream ever emitted is fine, and a null field is guarded. Disposing an already-finished subscription does nothing. The dialog-closing logic for codes 5 and 6 stays as it is. `dismissLoading` in the new error paths could run after the view is gone. The existing code dereferences `mRootView` the same way elsewhere, so I'm not adding a null guard in this change.

Tests should check these things. A failing `DLScanStart` calls `dismissLoading` and `showToast` on the view. A failing `DLScanStop` does not reach the global error handler. Calling `getDLScanResult` twice leaves only one live subscription, so an event emitted afterwards reaches `onNext` once. `onDestroy` disposes the stored subscription.